The ink layer and the screens around it no longer build. The stroke-layer code still calls lasso selection, stroke construction, cache rendering and ruler drawing by names and parameter labels that do not match the current declarations. The viewer and editor callers pass arguments that the components no longer accept. Nothing behaves differently, because the app simply does not compile. Every call site needs to line up with the current APIs so the project builds again, without any change to how drawing, erasing, lasso selection, the ruler or the cached stroke bitmap work.

Right now `InkStrokeLayer` uses the old names. When a lasso gesture ends, it passes the lasso path to `selectStrokesInLasso(strokes, samples)`. It builds every `Stroke` with `penColor`, `penWidth` and `penStyle`. It renders the static cache through `StrokeRenderer.buildCache` with `widthPx`, `heightPx`, `maxEdgePx` and `previewCache`. It calls `drawInkRuler(scope = this, state = ...)`. The compiler rejects all of these because the declarations they point to now use other names. The logic around each call is correct. Only the names and labels are stale.

So I will fix the call sites and leave the declarations alone. Renaming the declarations back would undo work elsewhere and would probably break other callers that already use the new names. The mappings are direct. Lasso selection becomes `StrokeHitTester.findStrokesInPolygon` with a `polygon` argument. `Stroke` takes `color`, `width` and `style`. The cache call becomes `renderStrokeLayerBitmap` with `layoutWidth`, `layoutHeight`, `densityValue`, `strokeCacheMaxEdgePx` and `strokeCachePreview`. The values passed in stay exactly the same, including pen opacity being folded into the color's alpha. `drawInkRuler` now takes `ruler` and `density`. It is probably a `DrawScope` extension, so the explicit `scope = this` goes away, and calling it from inside `DrawScope.drawInkLayerContent` gives it the receiver implicitly.

In `rulerAdjustInput` I will give `currentRulerState` the explicit type `InkRulerState`. The early return has already ruled out null, but I don't want the type of this `var` to depend on smart-cast inference, because it is reassigned inside the gesture loop.

The same drift exists in the other callers. `ImageWithOverlay` has to pass `overlayFile`, `layoutWidthPx`, `layoutHeightPx` and `maxEdgePx` to `ViewerStrokeOverlay`. It also has to pass the `isStrokeSelectMode`, `currentPenColor`, `onStrokeSelect` and `staticStrokeCache` style labels to the stroke layer. The viewer page content has to pass `photoItem`, `enableEdit` and `staticStrokeCache`. The first check is that everything compiles. Beyond that, a test should show three things: a lasso selects the same strokes as before, a finished stroke keeps its color with the chosen opacity along with its width and style, and the cached bitmap matches a direct render at the same size and edge cap.